In LtDeviceUtil's channel-data parsing, the object that carries the parsed settings-exchange reply (an EventMsg.LanSettingExchangeResult) is held in a local named loginStatus. That name is misleading: this path is not about login state. It builds the command result, with cmd, flag and response, that goes to the channel-data callback. Anyone reading or maintaining the parser is pushed toward the wrong idea of what the block does. The variable should carry a name that matches its purpose, and behaviour should stay exactly as it is.

Right now the parsing method has two branches that each build an EventMsg.LanSettingExchangeResult. When the message body is not found, it sets lUser to 0, sets cmd to the parsed cmdStr masked with 0xFFFFFF, and sets response to an empty string. When the body is found, it serialises the element through the transformer into stringWriter, fills lUser and cmd the same way, sets flag from cmdFlagStr, and sets response to the serialised text. In both branches only response is passed on to iLtChanelDataCallBack.onLtChanelDataCallBack, along with true, "", true and dataChan. Both locals are called loginStatus. The name was probably carried over from a login handler, and it says nothing true about what this object holds.

I will rename the local to result in both branches and update the callback arguments to use it. The two declarations sit in separate blocks, so using the same new name in each does not clash, just as loginStatus did not clash before. I am leaving the fields and their assignments alone, including the masking and the parseInt calls. This is a name-only change, so it has no new edge cases. A malformed cmdStr or cmdFlagStr will still throw from Integer.parseInt exactly as before.

Because the variable is local, no other file needs to change. A test could feed the parser a message with a body and one without, then check that the callback receives the serialised XML in the first case and an empty string in the second, with the other arguments unchanged.